Backing up to a picked document that can't be written, or restoring from one that can't be read, currently fails silently. The user is left believing the backup or restore worked. Each failure should be reported on screen with the reason, so the user knows to try again.

Today the backup path opens the picked URI for writing and calls BackupRestoreKt.backup, and the restore path opens it for reading and calls BackupRestoreKt.restore. In both, an IOException is caught and only commented on, so the user sees nothing. A missing directory or a revoked document looks like success, and the user may rely on a backup that doesn't exist. The restore comment claims nothing changes on failure. That is only certain if restore has not applied anything before it throws, which probably needs a look, so I won't repeat the claim.

In both catch blocks I'll show a long Toast. It starts with the existing backup or restore string, then ": ", then e.getLocalizedMessage(). This reuses labels the user already knows and avoids new resources. A dialog would be heavier than this one-off notice needs. A test should pick an unwritable URI, such as a file under a missing cache subdirectory. It should check that the latest toast starts with the backup label plus ": " and names the file, then go on with the normal round trip.